The Robolectric UI tests repeat the same small helpers in many places. Several classes each keep a private copy of the code that reads the latest toast's message, or inline it at the call site. The wallet tests also keep their own "read a TextView's text" helper. The measure-and-layout pair for a list or page shows up with hard-coded sizes in several files. Two wallet tests repeat the same five steps to open the balance detail and take its first row. I want one shared copy of each, with no change to what any test checks, so that a fix to one lands everywhere.

Today WalletTest has two private statics. toastText casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg) to a TextView and returns its text. text(Activity, int) does the same for a view on a screen. ProfileSettingsTest and PayPasswordTest each carry an identical toastText. SharingAndNotesTest and LoginActivityTest spell the same expression out inline. FillOrdersActivityTest probably already has, or can expose, static toastText and text helpers with these same meanings. I want to confirm their signatures match before pointing everything at them. They must be package-visible, and toastText must read R.id.toast_msg from the latest toast.

The layout boilerplate is the second repeat. WalletTest.shownRow, HomeTabActivityTest and BrowseJobsTest each call measure with EXACTLY specs and then layout from 0,0 at a fixed size: 480 by 800 for the lists, 1080 by 1920 for the home page. I'll move that into an AppTestSupport.layout(view, width, height) helper so each caller passes only its size. BrowseJobsTest needs a careful look. Today it calls measure, then scrollToPosition(apple), then layout. With a single helper that does both, the scroll comes before measure and layout together. I expect that is fine, because RecyclerView applies a pending scroll position on its next layout pass. The test's assertion on the apple card's view holder is what will confirm it.

The third repeat lives inside WalletTest. Both aWithdrawal… and aBalancePaymentIsOutgoing… click R.id.money_balance on the wallet. Each then takes the next AccountBalanceDetailActivity, idles the main looper for 200 ms, awaits idle, and calls shownRow on the swipe_refresh_layout RecyclerView. I'll pull that into a private firstBalanceRecord(MyMoneyActivity) that returns the first row's itemView, with a short doc comment saying it is the newest record. I'm keeping it private to WalletTest because no other class opens that screen in this set.

I could have put toastText and text in AppTestSupport, next to the new layout helper. That would arguably be a tidier home. The narrower step is to reuse what FillOrdersActivityTest already offers and call it qualified as FillOrdersActivityTest.toastText(). That keeps this change to removing duplicates and avoids moving helpers between classes too. The cost is that unrelated tests now depend on a test class by name. That is acceptable for now, and moving the helpers later would only mean editing the call sites.

Cleanup follows from the removals. WalletTest, PayPasswordTest, SharingAndNotesTest and LoginActivityTest no longer need the ShadowToast import. PayPasswordTest and LoginActivityTest no longer need TextView, since nothing else in them casts to it. WalletTest still uses TextView for the row fields, so that import stays. Whether WalletTest still needs the Activity import once text() is gone is something I need to check. ProfileSettingsTest may also be left with unused ShadowToast or TextView imports, and that also needs a look.

No assertion changes. The expected strings stay exactly as they are: "当前没有账户明细哦！", "输入的金额大于可提现金额", "提现", "-100.0", "账户余额:400.0", "余额支付", "-53.9", "4.0元", and the rest. The full set of affected tests passing unchanged is the check that the shared helpers behave like the copies they replace. The points most likely to break are BrowseJobsTest's reordered scroll and layout, and any difference between FillOrdersActivityTest's helpers and the removed private ones.